Toasts are supposed to say whether an action succeeded, but the reminder toggle still marks its toasts as "immediate". Setting or cancelling a tournament reminder should show a success toast. The friend-list rows on the tournament screen should also be built through the current row-content form, so that each row keeps its index and its tap callback.

When the subscription result comes back, the handler updates `_uiState` so that `isSubscribed` is true or false. It then sends a `ShowToast` with the tournament_reminder_set or tournament_reminder_cancelled string and `isImmediate = true`. The join handler's error path now passes `success = false`, so `ShowToast` probably carries a success flag in place of an immediacy flag. Both reminder outcomes are successful completions, so each should pass `success = true`. The message strings and the `isSubscribed` updates stay as they are.

Today the friend list calls `scope.items(items.size)` with a lambda. For every index, that lambda calls `FriendItemsContent(items, callback, flag, index)`. `FriendItemsContent` now appears to take the list, the callback and the flag and to supply the per-index content itself, so I build it once and pass it as `itemContent`. The casts also need tightening. The list becomes `List<Any>`, and the callback becomes `(Int) -> Unit`, which suggests it receives the row index. Both casts are unchecked, so a list or callback of the wrong type would not fail at the cast itself. The row count still comes from `items.size`.

A test should check three things. Toggling the reminder on and off emits a `ShowToast` with the matching string and `success = true`. `isSubscribed` follows the result. The friend list renders `items.size` rows, and tapping a row calls the callback with that row's index.